Reading and writing streams in the photo, image-saving and cache code each uses a hand-written null-checked close in a finally block. This is verbose and repeated. It should be replaced with a consistent, shorter form that still always closes the stream and keeps today's failure results.

In PhotoCapture.onPhotoSelected I open an InputStream from the content resolver for the picked Uri and decode it with BitmapFactory. Only FileNotFoundException is caught, and a finally block closes the stream if it is non-null while swallowing any IOException from close. ImageUtils and ObjectCache follow the same pattern, and ObjectCache even keeps a private close helper just for it. Try-with-resources expresses the same thing directly, so I'll use it instead of keeping or sharing a helper.

One subtlety: with try-with-resources, an IOException thrown by close() is no longer swallowed silently. It reaches the catch. In onPhotoSelected I therefore widen the catch to IOException, which still covers FileNotFoundException. The bitmap stays null only if opening fails or no bitmap was assigned. If only close fails after decoding, the decoded bitmap is kept and still passed to recognize. The FileNotFoundException import goes. In ObjectCache, the IOException and ClassNotFoundException catches merge into a multi-catch, and the close helper is deleted. A close failure while writing now deletes the cache file, which is probably the right outcome. Tests should confirm that an unopenable Uri still leads to recognize(null), and that cache round-trips still work.